The history and favourites lists in the main screen's data and market tabs go stale. If another screen writes new rows while the user is away, for example by playing an item or collecting it, the list stays the same after the user comes back to the main screen. The new rows only appear after switching tabs. Whenever the screen becomes visible again, both lists should show what is in the database. A user who just played or collected something expects to see it there straight away.

Today HistoryFragment and SecondFragment both override onResume, but the override only calls super. The lists are loaded through queryUser, which reloads the history or collect list from the database for the current selection held in thisClick. That runs on the paths that already refresh the list, such as switching tabs, and an existing test shows that re-opening the data tab picks up an inserted row. When the activity is only paused and stopped while another screen is on top, and then restarted and resumed, nothing calls queryUser again. The adapter keeps its old rows.

The smallest fix is to call queryUser(thisClick) in onResume in both fragments, so each one reloads its current list whenever it resumes. Using thisClick keeps whichever list the user had selected, history or collect, rather than resetting it. Doing this in the fragment keeps the activity free of knowledge about the lists. The cost is one extra database read per resume, which seems acceptable for lists this size. One thing needs a look: a fragment that is hidden but still added probably also resumes with the activity. It would reload too, which is harmless.

The test for the data tab and then the market tab does the same steps. It opens the tab, pauses and stops the activity through its ActivityController, inserts a BaseTextBean, then restarts and resumes. It asserts that the rv_sort_right adapter count grew by one each time, 3 and then 4, since the rows accumulate. The test class needs to keep the controller from setup instead of only the activity. MainActivityTest is getting the same controller setup for a recreate test in a related change to MainActivity.